Several Robolectric job tests reach the app's dependency graph with the same long cast from the running application to its generated component. Some also repeat identical setup that stores an entry with a title and place. This duplication should live in one shared place, so each test stays short and tracks the graph's shape in one spot.

Right now ReviewJobTest, like BackupJobTest, PlaceSearchJobTest, DiscoverJobTest and AccountJobTest, gets the component by casting RuntimeEnvironment.getApplication() to MemorizeApplication, calling generatedComponent(), and casting the result to AppComponentImpl. Every test file then needs to import AppComponentImpl. ActivityJobTest and MapJobTest also repeat the same block that inserts an ArticleInfoEntity, a TitleEntity "A day at the sea" and a Haeundae PlaceEntity. That copy-paste is fragile: if the generated component's name or shape changes, every test breaks separately.

Since every test already builds an AppDriver, I'll put a companion helper there. The helper returns the component, and a second one stores the entry with its place. I'll swap each cast for AppDriver.component() and remove the now unused AppComponentImpl import. In files where RuntimeEnvironment has no other use, I'll remove that import too. ReviewJobTest still passes RuntimeEnvironment.getApplication() to SettingsStore, so its RuntimeEnvironment import stays. These are plain refactors, so the existing tests should keep passing unchanged.